In the filter-loading callback of the wallet details presenter, the two lists read from the response map are named list1 and list2. These names do not say which list holds the cash-in group and which holds the cash-out group. Rename them so their contents are clear. The filter behaviour should not change. The history transaction presenter has the same callback and should match.

In DetailsWalletPresenter's getFilterWallet success callback, I pull "cashInGroup" and "cashOutGroup" out of the returned HashMap. I cast them to List<ItemAction> and store them in locals called list1 and list2. Those get appended to listFilter1 and listFilter2, handed to the two tag adapters, and the adapters are notified. Nothing is broken. The trouble is that list1 and list2 only echo the numbering of the fields and adapters they feed. Someone reading this has to look back at the map keys to learn that filter 1 means cash-in.

I'll name the locals after the keys, cashInGroup and cashOutGroup. I'm not renaming listFilter1/listFilter2 or the adapters. Those are fields that other code probably uses, so renaming them would be a wider change than this cleanup needs. The casts, the isLoadingFilter reset and the adapter calls stay exactly as they are. HistoryTransactionPresenter's matching callback gets the same rename. No behaviour changes, so existing filter tests should pass untouched.